Unmuting everyone doesn't stick. If the last muted player is unmuted, their entry stays in mutedplayers.yml, and it can come back the next time the mutes are loaded. Entries removed in memory while other mutes remain also seem to linger on disk. The mutes file is also built with a Windows backslash, so on Linux or macOS it isn't read or saved at the right place. The saved file should hold exactly the current mutes, on every platform.

Right now `saveAll` returns early when `mutes` is empty, so a file that still lists old mutes is never rewritten. Even when there are mutes, it writes into the same `file` that was loaded at class init. Any player who was unmuted in memory keeps their section in that config, because nothing clears it. The path problem is separate. Both the static load and the save join the data folder with a literal "\\mutedplayers.yml". Off Windows, that probably ends up as a file named with a backslash in the plugins folder, not inside the data folder.

I could loop over the old keys and null them out. It is simpler to start from a fresh `YamlConfiguration` each save, fill it from `mutes`, and always write it. An empty list then gives an empty file instead of being skipped. Using `File.separator` in both places keeps load and save pointing at the same file. Because `file` is replaced, anything else that reads the static field after a save sees only what was just written, which is the intent. A test should pin down that after removing the last mute and saving, the file has no player sections left, and that the file lives inside the data folder.